When a device is created under a nested tree path such as "Camera/North/A", its group ends up as "NorthA", so the hierarchy is lost and groups from different paths can collide. The group should keep the path segments separated by "/". Also, after saving edited devices, the model's stored device information should not remain tied to the edited object.

Right now, when a new device is created, the code splits `selectedPath.getPath()` on "/", treats the first field as the class label, and concatenates the remaining fields with no separator. "Camera/North/A" therefore becomes "NorthA", which can't be told apart from a single segment named "NorthA". I'll join segments from index 1 onward with "/" placed before every segment except the first, so the result is "North/A". A single-level path still gives an empty group, and a two-level path gives just the second segment, same as today.

In the save loop, `modelDevices.getDevice(...).information` is assigned `device.getDeviceInformation()` directly. That shares one information object between the edited tree object and the model, so later edits in the panel would quietly change the model. `Serialization.clone(device)` is already available, so I'll assign the information from a cloned device to give the model its own copy. A test should check that a three-segment path produces the slash-joined group, and that editing the panel's device after a save leaves the model's information unchanged.